HomePageSelectFragment builds its list adapter and customizes its empty-state view through calls with unclear names (a3.d_2.n, g.b_2.a_2, a field f). This makes the fragment hard to read and out of step with the other list fragments. It should use the same readable adapter factory and state-view builder API as its siblings, with no change in behavior.

Right now HomePageSelectFragment creates mAdapter by passing this, the binding variable id 31 and layout 2131495111 to a3.d_2.n. It overrides getStateViewBuilder with the return type g.b_2.a_2 and sets the empty layout 2131495278 by assigning to a field named f. The other list fragments are being moved to a shared top-level createCommonAdapter in the adapter package and to StateView.StateViewBuilder with its emptyRes property. If this fragment keeps the cryptic names, it is the one place where the naming does not match, and it will probably stop compiling once the base class's getStateViewBuilder returns StateView.StateViewBuilder.

I am keeping the same arguments (31 and both numeric resource ids) so behavior does not change. I will not swap them for R constants here. That would be a separate cleanup, and I would have to check that the ids match. I only need the two imports, adapter.createCommonAdapter and stateview.StateView. A test should confirm that the adapter still binds items with variable id 31 and the same item layout, and that an empty list still shows the 2131495278 empty view.